Test teardown after logout leaves work running into the next test. The connection's thread may still be ending and may hand work on. The app worker keeps delayed tasks that Robolectric then runs while it sets up the following test, before that test has its application. That makes the tests flaky. Teardown should leave nothing behind.

Today the teardown in ServerSession logs out through AccountSession, closes the server, clears the "cylerel.server" property and calls settle(). FromStart has its own copy of that sequence and also ends with ServerSession.settle(). settle() does not wait for the connection thread to finish. That thread can still post work as it shuts down, so its follow-on work may not be drained. Delayed tasks on the AppWorker's handler also outlive the test. Robolectric runs due tasks while building the next test, before the application exists, so they fail there.

I'll put this in one public static method and have both teardowns call it. First it joins every live thread whose name starts with "connection-", with a 5000 ms bound so a stuck thread can't hang the suite. Then it calls settle(), so whatever those threads handed on runs. Last, it calls removeCallbacksAndMessages(null) on the AppWorker's m_handler, but only if peekInstance() returns a worker. Peeking rather than getting avoids creating a worker during teardown. Clearing only after settling keeps due work from being dropped too early. A test should run two login flows back to back and check that no leftover task runs during the second test's setup.